The app's own network client should report call timings to the APM, but it is built before the network monitor starts. Calls made before start, or after stop, must not be measured or recorded, and stopping should leave no half-tracked calls behind.

Today NetWorkMonitor exposes its constructor's NetMonitorConfig as a public `config`. The event listener probably reads it to decide which calls to track, and nothing there depends on `isRunning`. That was harmless while only a test client carried the listener. Once RetrofitRequester installs `ApmUtil.eventListenerFactory` on the real client, traffic from app start-up reaches the monitor before Archaman has started. Also, `stop()` only flips `isRunning` and keeps whatever sits in `calls`, so stale stats could be picked up after a restart.

I could add an `isRunning` check at every listener callback. Instead I keep the real config private as `netConfig` and make `config` a getter. It returns `netConfig` while running and a plain `NetMonitorConfig()` otherwise, which I expect tracks nothing. Keeping the gate in one spot matters more than per-callback checks. `stop()` also clears `calls`. A call already in flight at stop loses its entry and should not be written. The test should go through `RetrofitRequester.client` and assert a "network" row appears once Archaman runs.